Comparing two PCustomFileFilter objects with equals throws a NullPointerException when the receiving filter has no description. Filters with null descriptions should compare cleanly instead: two null descriptions count as equal, and a null compared with a non-null description counts as not equal.

Right now PCustomFileFilter.equals first returns false for an argument that is not a PCustomFileFilter. Otherwise it calls this.getFilterName().equals(...) on the other filter's name. If this filter's name is null, that call throws. The Javadoc even says so: "a null description throws here." Any code that puts filters in a collection and searches it with contains or indexOf could hit this, for example searching a list of filters with a filter that has no description yet. I'll make the comparison null-aware inline with a conditional: if this name is null, equal only when the other name is also null; otherwise use the existing equals call. A non-null name compared with a null one already returns false through String.equals.

I'll keep the description-only equality semantics and update the Javadoc to say two null descriptions are equal. hashCode still isn't overridden, and I'm not changing that here. A test should cover null against null (equal), null against non-null in both directions (not equal, no exception), and that two non-null names are still matched by value.